Our Glide integration code does not line up with Glide's public API. The custom request options class overrides methods under unclear single-letter names such as `a`, `b` and `E`, and takes a signature key of an unclear type `c_2`. These probably fail to compile as overrides against the real library, and nobody can tell which option each one sets. The overrides should use Glide's real method names: `error`, `placeholder`, `skipMemoryCache`, `signature`, `transform`, `lock` and `autoClone`. Callers then get our typed options back from the standard calls, and the module builds against the published Glide API.

Right now the options class extends `RequestOptions` and marks a set of methods with `@Override`, but the names give no meaning. There are `a(int)`, `b(int)`, `a(boolean)`, `a(c_2 key)`, `a(Transformation<Bitmap>)`, `a()` and `E()`. Each one casts the superclass result to `ECRequestOptions`, except `E()`, which calls super and returns `this`. Glide's `RequestOptions` exposes its options under descriptive names. So these annotations probably point at methods that do not exist, and the class would not compile against the library. The same unclear naming shows up in `ECGlideModule`, which calls `registry.b(...)` to swap in the OkHttp loader, and in `OkHttpFetcher`, which calls `glideUrl.c()` to build the request URL. Those need to become `registry.replace(...)` and `glideUrl.toStringUrl()` at the same time.

The hard part is mapping each overload to the right real method. Several methods share the name `a` and differ only by parameter type. The boolean one becomes `skipMemoryCache`, the key one becomes `signature` taking `com.bumptech.glide.load.Key`, the `Transformation<Bitmap>` one becomes `transform`, and the no-argument one becomes `autoClone`. The two `@DrawableRes int` methods are the risky pair. I read `a(int)` as `error` and `b(int)` as `placeholder`, and I should confirm that against how callers use them, because swapping them would still compile. `E()` becomes `lock()`, and it must keep returning the same instance rather than the superclass result, as its comment says. I rename in place and keep the delegating casts, rather than dropping the overrides, because the overrides are what give callers the `ECRequestOptions` return type.

A test should check the following. Each override returns an `ECRequestOptions`. `placeholder` and `error` record the resource ids in the right slots. `lock()` returns the identical instance. `autoClone()` still gives back our type. Any callers of the old names probably need updating too.